Screen presenters each override the action-handling hook under a different name: onAction, handleEvent, handleAction, onStateChanged. That makes the presenter contract inconsistent and hard to follow. Every presenter, including OrderScreenPresenter, should handle view actions through one uniformly named method. RecentPlace should also be imported from its current package.

OrderScreenPresenter overrides onAction(ViewAction), casts the action to RecentPlacesEvent and builds its dialog from it. Sibling presenters override the same ScreenPresenter hook under onAction, handleEvent, handleAction or onStateChanged. The fix is to rename the override to dispatch everywhere, presumably along with the abstract method on ScreenPresenter, which I still need to check. Renaming only in the subclasses and keeping per-class aliases would leave @Override broken or the inconsistency intact. The method body stays as it is. Only the name changes, so the cast to RecentPlacesEvent and the button style logic behave as before.

The RecentPlace import also moves from app.taxi.passenger.protocol to app.order.message, where the related PlaceType now lives. I need to confirm that the class there has the same members this presenter uses. Any callers that invoke onAction directly on presenters probably need updating too. A test should send a RecentPlacesEvent through dispatch and assert that the resulting dialog is unchanged.